The main menu's click handler uses opaque parameter names (i, l), so it is hard to tell at a glance which value is the row position and which is the id. The project is getting a readability pass, and this handler should read clearly too.

Right now onItemClick in MainActivity takes i and l and uses i to look up the clicked row in mList. It then reads the "menu" label and compares it against literals that must match setMenuList exactly. The logic is fine; only the names hide what the values are. I'm renaming them to position and id, matching the standard AdapterView callback names. I'm making the same rename in the RadioListAdapter methods as part of the same cleanup, so the whole project reads consistently.

This is a pure rename. The null check on mList, the lookup by position, and the label matching all stay as they are. id remains unused, just as l was. Nothing else calls this anonymous listener by parameter name, so there are no callers to update. No new test is needed, but a quick check that tapping each menu label still opens its screen confirms nothing shifted.